The recycler view on the history screen is named rvSortRight, a leftover that reads like a sort panel and says nothing about showing viewing history. That misleads anyone maintaining the fragment. It should get a name that says it holds the history list. Layout and behaviour stay unchanged.

HistoryFragment binds its RecyclerView through @BindView(R.id.rv_sort_right) into a field called rvSortRight. initView uses that field to set the LinearLayoutManager, to attach the HistoryListAdapter, and to get the parent when inflating the empty view. The generated binding class HistoryFragment_ViewBinding assigns that field by name in its constructor and sets it back to null in unbind. I want to rename the field to rvHistory. The fragment and the binding class refer to it directly, so both have to change together or the build breaks.

I am keeping the layout id rv_sort_right. Renaming the id would mean touching the XML too, and it does not change what readers of the Java see. In the binding, the field-description string passed to findRequiredViewAsType should also read 'rvHistory', so that an IllegalStateException names the correct field. There is no logic change, so a test only needs to confirm that the history list still inflates, binds, and shows the empty view.